Several network calls type their JSON callbacks loosely, as ComResult<*>, Any or a raw JsonCallback. In the dynamic feed item view, the reward-config request is one of them. The body is then cast by hand, so the expected result type never reaches the callback, and mistakes only show up at runtime. These callbacks should declare the concrete result they expect, such as a list of reward options. Separately, the feed item's reward-config, refresh, collection and reward calls each force a loading indicator. That interrupts the user for small inline actions, and they should stop forcing it.

In this feed item view, rewardConfig calls startGetRequest with a JsonCallback<ComResult<*>>. onSuccess then pulls response.body().result out and casts it to List<RewardCreateBean>?. Nothing ties the callback's type parameter to what the code actually consumes. If JsonCallback works out its parse target from that type argument, which it probably does, a star projection gives it nothing useful. The other request sites I'm touching have the same shape, using ComResult<*>, Any or a raw JsonCallback. So I'm declaring ComResult<List<RewardCreateBean>> on the callback and matching it in both the onSuccess and onError overrides. The compiler then checks that the overrides agree with the declared type.

I could keep the callback generic and rely on the manual cast, but that is the pattern causing the problem. I'm leaving the existing `as List<RewardCreateBean>?` cast in place for now. It is redundant once the type is declared, but harmless, and removing it is cleanup that can wait. Because of erasure, the list element type is still not checked at runtime. A malformed element would fail later when a RewardCreateBean is read, not at the cast.

The second part concerns rewardConfig, dynamicRefresh, collection and comUserReward, which all pass showLoading = true. These are small actions triggered from inside a feed card, and a blocking loading dialog for each is intrusive. I'm dropping the named argument so each call falls back to startGetRequest's default. I still need to confirm that the default really means no loading indicator. I also need to check whether any onFinish or onError here hides a dialog the call no longer shows, and that the hide does nothing harmful when there is no dialog. The same audit applies where cancelTag = true goes away in the strategy presenter. I need to be sure nothing relied on cancelling those requests by tag.

Sibling views and presenters need the same typing treatment with their own bean types: the third dynamic view, the detail presenter, the recommended-user view, the comment presenter, the strategy presenter and the game-picker presenter. A test should pin down that a well-formed rewardConfig response reaches onSuccess with a result typed as a list of RewardCreateBean, and that an empty or null result does not crash. It should also confirm that none of the four feed-view calls raises a loading dialog any more.